The in-app update button compares the installed version against the store version by parsing each as a single decimal number. That gives wrong answers for multi-part versions. "1.10" reads as lower than "1.9", and three-part strings like "1.2.3" cannot be parsed at all. Users may miss real updates or be prompted wrongly. The check should compare each version segment numerically and still show the update button when the store has a newer release.

Right now GetVersionCode's post-execution step calls Float.valueOf on both the local version and onlineVersion and shows binding.update when the first is smaller. A float reading is wrong for versions. "1.10" becomes 1.1, which is less than 1.9. A string with two dots, or with a suffix like "-beta", throws NumberFormatException, which probably breaks the check entirely. I'd rather not tweak the float parsing. I'll split both strings on dots and compare segment by segment as integers. A missing trailing segment counts as 0, so "1.2" equals "1.2.0".

For each segment I strip non-digits so tags like "3-beta" still give a number. An empty result becomes 0. I use long and cap the digit count at 18 so Long.parseLong can't overflow on odd store strings. Inputs are trimmed first. Stripping non-digits loses information such as pre-release ordering, and I accept that. The existing comment about "1.2" against "1.3" stays accurate, so I only reword how it describes the comparison.

Tests should cover these cases. "1.9" against "1.10" must report an update. Equal versions with different lengths must report none. A newer local version must report none. Three-part and suffixed strings must not throw.